When opening a work from the works collection, the result type passed to the creation result screen is chosen from raw numbers (1, 2, 3). The same numbers drive the video-URL check. The mapping should use the result screen's own named result types, so it stays readable and cannot silently drift from what that screen expects.

Today the mapping in QZWorksCollectionActivity turns an opus item into a bare integer. A type 1 item with moduleType 2 becomes 2. Any other type 1 moduleType becomes 3. Type 2 becomes 1 (video), and anything else falls back to 3. The later `resultType == 1` check decides whether to look for a video URL. None of these numbers say what they mean. If MFCCreationResultActivity ever renumbers its types, this screen would open the wrong layout without any error. I plan to use MFCCreationResultActivity.RESULT_TYPE_SINGLE, RESULT_TYPE_MULTI and RESULT_TYPE_VIDEO. No other file needs to change, so these are probably already defined there with the values 3, 2 and 1. I still need to confirm those values before switching.

I want to keep behaviour exactly the same. Both fallbacks stay single, multi stays tied to moduleType 2, and video stays tied to type 2. The video check should compare against the same video constant so the two places cannot disagree. I am not adding a local enum or local constants, because that would only copy the result screen's values. A test should check each input pair against the expected constant, and check that the video check runs only for type 2 items.